The repository code uses misleading and cryptic local variable names. `createNewMenu` in `MenuRepo` calls its Firestore reference and generated id "news" even though it writes menus. Elsewhere there are abbreviations like `bt` and `tkn`. Rename them to describe what they hold so the code reads correctly, with no change in behavior.

In `createNewMenu`, the code takes the "Menu" collection reference and stores it as `newsRef`. It gets a fresh document id from it as `newsId`, assigns that to `menuModel.id`, and sets the document. The names were probably carried over from a news-creation function, and they suggest the wrong collection to anyone reading the code. I'll rename them `menuRef` and `menuId`. Both are locals, so nothing outside the function depends on them.

The same cleanup applies in `AuthRepo`: `bt` becomes `bitmap` in both image-upload paths, and `tkn` becomes `token` in `updateNotiToken`. Behavior stays identical. The collection name "Menu", the emitted success message, the exception handling and the Firestore field name "notiToken" don't change. I'm keeping the renaming strictly to local variables. Renaming the stored field or the model properties would break existing documents. No new test is needed beyond confirming the build passes and that menu creation still stores the generated id inside the document.